The notifications code has moved on, and the default push notification handler no longer fits it. The remote handler interface now lives in the api package. The model names its text field content instead of body. Channel importance now includes a maximum level. The handler should build against this again, show the message text, and give channels that ask for maximum importance the matching Android level.

Today ZenbeVoDefaultNotificationHandler implements notificationsapi.RemoteNotificationHandler. It keeps its Context private and sets each notification's text from `body`. Its channel setup in createOrUpdateChannel maps NotificationImportance onto NotificationManager levels, treating a missing importance as HIGH. The enum now has MAX and MIN, the model exposes `content`, and the listener contract is api.NotificationListener. The messaging service probably hands payloads to every entry in NotificationListenersHolder.

I import NotificationListener under the alias RemoteNotificationHandler so the class declaration stays as it is, rather than renaming the supertype everywhere here. Context has to become public because RemoteNotificationBuilder reads `handler.context` for the accent colour. The `when` over importance must stay exhaustive, so MAX maps to IMPORTANCE_MAX. I still need to check that the rest of that `when` already covers MIN. The `?: HIGH` fallback stays, so channels without an importance remain HIGH while the default channel uses DEFAULT. I also need to check where this handler is registered, so that it ends up in the listeners holder. Tests should pin down that a MAX channel is created with IMPORTANCE_MAX, that a missing importance still yields HIGH, and that the posted text comes from `content`.